The download-record helper enum, the one that stores DownloadVideoInfo rows, is hard to read. Its local variables and parameters have names that do not match what they hold. `ty` is used for a whole download record in some places and for a file URL in others. `openString` and `orderString` are actually lists and records of videos, not strings. `name` is really a replacement file URL. Several places also bind a throwaway `File` variable only to delete it on the next line. Please rename these so each name says what it holds, and tidy the throwaway variables. Behaviour must stay exactly the same, including every public method signature, so callers are unaffected.

The enum wraps a greenDAO-style `dao()` for `DownloadVideoInfo` records. `add` looks up an existing row by video id and episode, copies its id onto the incoming record and calls `insertOrReplace`. The listing method builds a map keyed by `getVideo_id`, turns its values into a list and then prepends a synthetic summary record when there are unfinished downloads. That record carries a title such as "已暂停" or "正在缓存: …", a count and the video id "暂停". The various `delete`, `updateFireUrl` and `updateState` methods resolve a record through `unique(...)` and then modify or remove it.

The trouble is purely naming. `ty` means a full `DownloadVideoInfo` in `add` and both `delete` overloads. In `updateFireUrl` and `updateState` it is a file URL string. `openString` holds the list of completed videos from the hash map, and `orderString` is the summary record. `name` in `updateFireUrl` is the new file URL that gets written with `setFileUrl`. Anyone reading these methods has to trace each value to learn its type, and that is where mistakes creep in.

I will rename inside each method and leave structure alone. In `add` the parameter becomes `newInfo`, which separates it from the looked-up `info`. The list becomes `completedVideos` and the summary record becomes `summaryInfo`. In the delete methods the local becomes `info`, matching the rest of the file. In `updateFireUrl` the parameters become `fileUrl` and `newFileUrl`, and in `updateState` the parameter becomes `fileUrl`. Java parameter names are not part of the method signature, so callers compile unchanged. I considered also renaming `updateFireUrl` itself, which is probably a typo for "file". That would ripple into every caller, though, and the request is to keep the public surface intact, so the method name stays.

For the HLS deletion branches, the temporary `ff` and `mFile` variables exist only to be passed to `FileUtils.deleteFile`. I will inline them so each branch reads as a single deletion of a parent directory. That matches the style the `else` branch of the later HLS block already uses. The evaluation order stays the same: the `File` is constructed, `getParentFile()` is called, and the result is passed in. The `substring(21, ...)` offset and the "http://127.0.0.8:8693" prefix check stay as they are. If `getParentFile()` returns null, `deleteFile` receives null exactly as it did before, so inlining changes nothing there either.

I need to watch for shadowing and collisions. In `add` I deliberately avoid naming the parameter `info`, because a local `info` already exists. In the delete methods the new `info` local does not clash with anything in scope. `updateFireUrl` and `updateState` already declare a local `info` and a `state` parameter, and `fileUrl` collides with neither. The `File` import is still needed for the inlined `new File(...)` calls. Nothing outside this file has to change.

Since behaviour is meant to be identical, the tests should lock in current results rather than anything new. Adding a record whose video id and episode already exist should replace the row rather than duplicate it. The listing should still put the summary record first, with video id "暂停", the right count and the right title for the paused and loading cases. `updateFireUrl` should rewrite the stored file URL, and `updateState` should change the state. Deleting an HLS entry with a proxied path should still remove the parent directory derived from the path after the prefix.